In the agent session persistence test, the `waitForStored` helper spells out the fully qualified name of `PersistedAgentSession` inside its lambda parameter type. That makes the signature long and harder to read than the rest of the file. The type should be referenced by its simple name, with no change in behaviour.

`AgentSessionPersistenceTest` already imports `AgentSessionPersistenceService` from the `com.github.cyvotia.agent.session.persistence` package. Yet `waitForStored` writes `com.github.cyvotia.agent.session.persistence.PersistedAgentSession` in full for the list element type of its `condition` parameter. The helper polls `listAllSessions()` through `TestHost.waitFor` and hands the result to `condition`. Only the type spelling is noisy; the logic is fine. No other type named `PersistedAgentSession` appears to be imported in the file, so a simple import should not clash, though I still need to confirm that nothing else in the file uses the long form.

The fix is to add an import for `PersistedAgentSession` next to the other persistence imports and shorten the parameter type to `List<PersistedAgentSession>`. I'm not introducing a typealias: one use doesn't justify it, and an import matches how the file refers to the other persistence types. Nothing at runtime changes. The existing tests that call `waitForStored` only need to compile and pass as before, so no new test is needed.